The test driver can start the app only with launch extras. Flow tests cannot supply their own book catalogue, and reader tests cannot serve a real-looking PDF. Without both, the path from standard to medium to book to reader cannot be checked.

AppDriver today offers start(extras), which launches the app, and settle(), which lets the main thread and background work run. Nothing in it lets a test choose what the database returns. The new flow tests need to drive standards, mediums and books from a JSON catalogue. The database replacement probably reads its file from the path in a system property, FirebaseDatabase.SETTING, so I'll write the catalogue string to a temp file as UTF-8, set that property, and then hand off to the existing start(extras). The tests clear the property in @After so state does not leak between them. I'd rather pass a JSON string than prepared files, because each test can then state its data inline, including an empty "{}" catalogue.

For the reader tests, I also need a PDF of a known page count for a local HTTP server to serve. I'll build a minimal PDF text: a Pages object with /Count n, one Page object per page, and %%EOF at the end. I'm assuming the reader's page counting accepts that minimal form, so I still need to check it. The tests should pin that the reader reports 12 pages, and that the catalogue drives the texts shown.